This Kotlin file no longer compiles because the core API packages it imports from have been reorganized. FetchPolicy, Email and Resource are no longer found at the packages it references. Point the imports at the new locations and keep the local names, so the file builds again with its body untouched.

The file imports FetchPolicy from core.api.model, Email from core.api.model.values, and Resource from core.api.user.data. None of those packages exist after the core API reorganization. The fetch policy type now lives in core.api.values under the name DataOrigin. The email value is StringUserPropertyI in the same package. Resource has moved to core.api.data.user. I could rename every use in the body, but import aliases (DataOrigin as FetchPolicy, StringUserPropertyI as Email) keep the edit to the import block. They also match how the sibling files handle the same move.

The aliases only work if the new types offer the members this file uses. I still need to check things like the CACHE and ORIGINAL constants on DataOrigin, which the application class now uses, and whatever the file calls on Email. The untouched imports, UserPropertiesArray, UserPropertyMap and StoreByIdCriteria, need a look as well. The check that matters is that the module compiles and existing store-lookup behaviour is unchanged.